The product lists on the brands screen each show only the first page the goods endpoint returns. A brand with more products than fit in one response looks smaller than it really is, and users can't reach the rest. Each brand's list should keep loading further pages as the user scrolls toward the end. Other product and record lists in the app have the same first-page-only problem and should behave the same way.

Right now `brandPage(brandId)` builds a RecyclerView with the shared `ShopStoreDetailActivity.productAdapter()`. It calls `findGoodsList` once with `filter[brand_id]` and hands the result to `adapter.setNewData`. No page parameter is sent, so the server's default page is all we ever get, and nothing asks for more when the user reaches the bottom. Several other screens copy the same one-shot pattern: brand shop detail, product search, the hot list and the withdraw logs. So I'd rather not wire load-more logic into each adapter by hand. I'll put it in one small shared helper, `ListPager`, in common utils. It is built from the list and the adapter. `start` takes a loader callback, `page()` returns the current page number as a string, `loaded(result)` appends or replaces data and decides whether more pages remain, and `failed()` lets a screen recover after an error.

In `brandPage` the map is captured by the loader, and each call puts `page` into it before `findGoodsList` runs. One pager belongs to each brand tab, so every tab pages on its own. The brand observer has no error override today, so `failed()` isn't called here; probably worth a look later. A test should pin down three things: the first request sends page 1 and replaces the data, a scroll to the end sends page 2 and appends it, and an empty or short page stops further loads.